Null-safe equality is currently done through a local helper, Objects2, which is called from many places: equals methods, list filtering in StringArgAction, and a static flag check. Its method name is not even consistent everywhere. I want every such comparison to go through the Kotlin runtime's standard null-aware equality instead. The helper then stops being a dependency, and the behaviour, including how null is handled, stays exactly as it is.

In StringArgAction, three comparisons use Objects2.areEqual. Two compare a StoreConfig id against arg: one to copy the matching items and one to drop every match. The third checks whether a syncOp's actorEmployeeId differs from arg, and a comment there says a null id must still be accepted. Other classes call the same helper, mostly inside equals methods, and one of them, CostLine2, calls Objects2.equal instead. Having two spellings of one helper is the sign that it should go. kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement, since the Kotlin runtime is already on the classpath and it does null-aware equals. I prefer it to java.util.Objects.equals only to stay in line with the Kotlin-based code around it.

Each file needs the Intrinsics import added. The null cases need care: null against null should give true, and null against a value should give false. That matters for the actorEmployeeId check and for PanelIpvTotals, whose comment says a null difference equals only another null. Tests should cover removing several matching ids, leaving items that do not match untouched, and comparing with a null actor id. Call sites in the files not yet converted still need checking.